Items in the designer course list ignore the intended sizing. Each card should take about 70% of the list's width and leave a small gap on its right. Today the cards inflate with their default layout and show neither the partial width nor the spacing, so the horizontal list looks wrong.

In DesignerCourseAdapter.onCreateViewHolder I build a LinearLayout.LayoutParams with a width of 70% of parent.width and WRAP_CONTENT height, and I call setMargins(0,0,16,0) on it. That object is never kept or attached to anything, so it is simply discarded. The ItemSpeakerEventBinding is inflated with parent and attachToRoot false. Its root therefore only gets whatever layout params the item XML declares, and my computed width and margin never reach the view.

The fix is to keep the params in a variable, apply the margin, inflate the binding, set binding.root.layoutParams to those params, and then wrap the binding in DesignerViewHolder. One edge case is that parent.width can still be 0 if the RecyclerView has not been measured yet, which would give zero-width items. That probably needs a look. The margin of 16 is in raw pixels, not dp. A check should confirm that each inflated item's root carries the 70% width and the right margin.